Several names around the rating and feedback flow say something other than what the code does. A method called "track" shows the feedback dialog, "show" only stores dialogs, a helper named for store rating opens feedback, and the main menu field is called "playerScreen". Rename them to match their behaviour, so readers aren't misled, with no change in behaviour.

In RateDialog's companion, the private helper openStoreRating runs after the fade-out. It reads dialog.stage, passes it to main.statsTracker.track, then calls callToAction on submitButton with 1. Nothing in it opens a store. StatsTracker.track only shows feedbackDialog on a non-null stage, and StatsTracker.show just stores the rate and feedback dialogs. The names are the problem, not the logic. The cleanest fix is renaming: the helper and the tracker method both become showFeedback, and show becomes setDialogs. I keep the bodies identical, including the null-stage guard and the fact that the stage is read after hide runs, since the comment says that value depends on timing.

Every caller has to follow. That includes LudoGame.preInit, which calls show. While I'm there, I'll rename LudoGame's playerScreen to mainMenuScreen, since it holds a MainMenuScreen. Other uses of these names probably exist in files that still need a look. A test should check that showFeedback with a null stage does nothing and with a stage shows the feedback dialog.